Several shared messaging-domain types have moved from the fr.ixvator.domain.messaging packages to com.oblera.domain.messaging. This file still imports them from the old location, so it no longer compiles. Its references need to point at the new packages so the build works again, with unchanged behaviour.

This notification-building file imports TimeProvider, NotificationErrorIdProvider and ContentIntentProvider from fr.ixvator.domain.messaging. Those classes now live under com.oblera.domain.messaging, so the imports no longer resolve. The cause is the package move, not anything in this file's logic. The fix is to repoint those three imports to their com.oblera counterparts. I leave ColorProviderWrapper, MessagingNotificationErrorCreator, NotificationMessage and the features R class on fr.ixvator, because those types are probably not part of the move. Changing every fr.ixvator import would break references to classes that stayed put.

I apply the same targeted fix in other consumers, such as the presenter that takes SingleExecutor, ConversationRequestPublisher, ExecutionContext, TimeProvider and TrackerManager from com.oblera. I also need to search the rest of the project for leftover references to the old packages, including wildcard imports, fully qualified names and DI module bindings. There is no runtime behaviour to test. A compile of the module, plus running the existing notification tests unchanged, should confirm everything resolves.